When the comprehensive page is closed while its question-bank statistics request is still running, the late reply can still reach a page that is already destroyed. The wanted outcome is that leaving the page cancels any pending statistics request, so no stale callback touches a dead view.

Right now ComprehensivePresenter subscribes to the question-bank statistics call with an anonymous observer. That observer stores the Disposable in its own field in onSubscribe, but nothing outside the observer can reach it. So when the view is destroyed, nothing cancels the request, and onNext or onError may later run against the dead view. I want the presenter to keep its own reference to the subscription in a statsDisposable field, set alongside the observer's field in onSubscribe. Then I add a public dispose method that cancels it if it is non-null.

This matches the dispose method being added to VideoListPresenter, so screens can call the same method on teardown. The null check covers the case where the page closes before the request ever started. Calling dispose on a stream that has already finished does nothing harmful. The owning activity or fragment still has to call dispose in its destroy callback, and I need to check that. A test should pin down that after dispose, a response arriving late never reaches the view.